The claimed-history screen is hard to read and maintain. It extends a base class named `n`, overrides a method named `l()`, and calls a helper through `c.a.a.a.a_2.a` for both screen setup and API client creation. It then fires requests with a bare `.a(...)`. Nobody can tell what these do without digging. The screen should use the standard support activity base, the normal up-navigation hook, and the project's shared activity helper. Behaviour should not change: same layout, title, back arrow, report URLs and callbacks. The sibling report screens should get the same cleanup at the same time.

Today `ClaimedRequestActivity` extends `n` and sets itself up through `c.a.a.a.a_2.a(this, R.layout.activity_claimed_request, "Claimed History", true, true)`. It overrides `l()` to call `onBackPressed()` and return true. Its two request methods, `requestClaimReport` and `requestPremiumReport`, read the token with `D.a`, create a progress dialog, and get a `RetailerApi` through another overload of `c.a.a.a.a_2.a`. They then call `.a(...)` on the returned call with `ClaimedRequestCallback` or `ClaimedRequestReloadCallback`.

Nothing here is functionally broken. The problem is that every one of these names is unclear. `l()` is probably the support activity's up-navigation hook, since it simply pops back. That reading only holds if `n` is the support-library activity. `.a(callback)` on the Retrofit-style call is probably the asynchronous enqueue. I'll replace `n` with `AppCompatActivity` and rename `l()` to `onSupportNavigateUp()`. The `@Override` then makes the compiler confirm that the hook really exists on the base, and the back-arrow behaviour stays: `onBackPressed()`, then true. The `.a` on the call becomes `enqueue`.

For setup and service creation I'll use `ActivityHelper.setupActivity` and `ActivityHelper.createService` from `app.common.util.navigation`. `DeviceDetailsFormActivity` is moving its `ActivityHelper` import to that same package and already calls `createService` there, so this matches the direction of the rest of the codebase. I could keep calling `c.a.a.a.a_2` or wrap it locally in this class, but that would leave one more copy of the same setup to untangle later. `MyPoliciesActivity`, `PolicyDetailsActivity` and `PremiumPolicyDetailsActivity` get the identical treatment so the report screens stay consistent. `D.a` for reading the token I'll leave alone for now, because it is a separate concern.

The arguments have to carry over exactly. That means the same layout id, the title "Claimed History", the two true flags (probably toolbar and home-as-up), and the same query strings with `fromdate`, `todate` and an empty `policyNumber`. I should check that `setupActivity` really turns on the home-as-up arrow. Otherwise `onSupportNavigateUp` never fires and the back arrow silently stops working. I also need to confirm that `createService` still wires the progress dialog the same way, so the callbacks can dismiss it.

A test should open the screen and check the toolbar title. It should press the up arrow and assert the activity finishes. It should trigger both tabs' requests against a stubbed `RetailerApi` and assert the exact `ClaimRequestReport` and `ClaimRequestPremiumReport` paths with the token and dates. Finally, it should check that the matching callback runs and the progress dialog is dismissed.